When a bound cooker has no name of its own from the cloud, the app should list it under its default name, "云智能IH电饭煲", and keep that as the device's name. The tasks in a scene run's record detail should then carry that device name between the status and the time. Today the record detail does not show the device name. This matters because a user looking at a scene run needs to see which appliance each task belongs to.

The scene test signs in with a bound cooker, opens the device list and takes it off screen straight away. It never waits for the cloud to answer about the device's name. The record-detail check expects rows like "云菜谱:豆腐汤 | 已执行" and "云菜谱:豆腐汤 | 未执行 | --:--", with no device name. I want the device list to fall back to the product's default name when the cloud reports no name. The app should then keep that default as the device's name, so the tasks it creates carry it. The detail rows should show that name after the status, and before the time where there is one.

In signedInWithCooker I'll settle pending work first. Then I'll assert that the list shows "云智能IH电饭煲" before the list is removed. This pins down the timing: a scene made before the name arrives would carry an empty name. Settling also matters in other tests. Login now fires follow-up requests, so those tests should settle in an @After, or the answers land in the next test. The detail assertions should require the name in both the executed row and the not-yet-executed row. The adapter code that builds those rows, and where the default name is stored, probably still need a look.